The S2S rewarded adapter no longer builds against the current ad APIs. It imports error types from packages that have moved, and it calls accessors and a load entry point that the base class and response models no longer offer. When a user finishes watching, it hands the earned-reward callback to a helper type that nothing defines. It should be brought in line with the interstitial and banner S2S adapters, which already use the current APIs. Users must still get their reward for each completed view, and a loaded ad's paid-event revenue must be recorded on the selection's payload, as the other formats in this family do.

The rewarded adapter is written against an older surface. It takes the placement from AdxPlacementData.fromPlacements(...).getPlacement(), reads the regulation through legislationService.getRegulation(), and overrides loadAd. It launches its work on scopeProvider.getScope() and reads getFloorPrice(), getPriceTarget() and bidPriceValue from the loader's response and payload. AdError2 and AdErrorInfo come from ads.errors. The sibling interstitial adapter is moving to fromMap(...).placement, getConsent(), a startShow override, networkService.scope, and the floorPrice, priceTarget and bidPrice properties. The rewarded one has to follow, or it stops compiling as soon as those old names go.

In onShowAd the reward listener is MultiTypeFunction(this, 7). Nothing in the project defines that type, so I can't keep it. The number 7 probably picks the reward case of a shared dispatcher, and its only job here is to grant the reward for this show. I'll pass an OnUserEarnedRewardListener lambda that calls grantReward() directly, with a short comment saying what it replaces. I could write a shared multi-case dispatcher instead, but that adds indirection for one call site and hides what the callback does. The lambda keeps the behaviour readable where the ad is shown. The null branch stays the same: with no rewardedAd, runOnUi reports AdErrorInfo(0x1, "RewardedAd is null"). scheduleExpire() still runs only after show.

Revenue is the gap that is actually missing. The adapter has no place where a paid event's AdValue ends up. I'll add a method that takes the AdValue and the RewardedAd and writes AdImpressionMapper.buildImpressionMap(adValue, ad.responseInfo) into response?.payload, the same path the other formats use. It is meant to be called from RewardedLoadCallback once the ad is loaded. That callback's wiring of the paid-event listener still needs a look, because the method does nothing unless something calls it. If response is null, the safe call just skips the write and does not throw.

The placement map is typed Map<String, Any>, while fromMap wants Map<String, String>. I'll follow the interstitial and banner adapters and use a suppressed unchecked cast. That cast is only checked at the first read, so a non-string value would fail there rather than at the cast. This is the same risk the siblings already carry. The consent logic keeps its meaning. buyerSignals is set only under GDPR and social only outside it, so exactly one of them is non-null. requestAgent stays null unless the regulation is CCPA. The S2SGoogleAdParameters call keeps the same argument order, and the new class leaves id as "" and extra as null, which matches what this adapter passes.

Beyond this file, the error imports move to ads.error.AdErrorInfo and errors.AdError2, and AbstractRewardedAd has to declare startShow instead of loadAd. Any caller that still calls loadAd on rewarded adapters needs checking. I also need to confirm that networkService.scope is the same lifecycle scope that scopeProvider gave before, so the query coroutine isn't cancelled earlier or kept alive longer than it was.

Tests should check several things. A shown ad whose user earns the reward calls grantReward exactly once. A null rewardedAd produces the 0x1 error instead of crashing. The paid-event method fills response.payload from the impression map and is a no-op when response is null. The placement is read correctly from a string-valued map. For each of GDPR, CCPA and neither, the expected consent fields are non-null in the built parameters.